When a date filter value on CREATEDAT or EDITEDAT doesn't match the dfDateTime format, the search silently drops that condition, prints a stack trace, and can return more rows than the caller asked for. A bad date value should instead fail with an IllegalArgumentException, so no filter runs without the requested restriction.

Right now buildCriteriaCREATEDAT and buildCriteriaEDITEDAT parse the value's text with dfDateTime, and a ParseException is caught. Going by the current docs, the catch only prints a stack trace and adds nothing to i_criteria. The other conditions still apply, so the query quietly returns a broader result. I'm rethrowing as IllegalArgumentException, which is unchecked, so the private signatures can stay as they are and callers don't need new throws clauses. Passing the ParseException along as the cause keeps the detail. The Javadoc on both methods has to be rewritten so it no longer promises that the condition is dropped.

The same pattern exists in the sibling search classes (dmsbas, doc_flow, sysusrbas, pjmdoc, matbas), so they get the same treatment for consistency. I still need to check which callers catch exceptions broadly and might swallow the new one. A test should feed an unparseable value, for example a date with no time part, into CREATEDAT and EDITEDAT under each condition code and expect IllegalArgumentException. It should also check that a valid "yyyy-MM-dd HH:mm:ss" value still builds the condition.